On the video page, tapping the 收藏 (favourite) menu item sends the request, but the checkmark does not follow the result. The next tap sends the same request again instead of toggling, so favourite and unfavourite cannot alternate. The menu state should track the server after every tap.

In GVSVideoMainFragment, the favourite menu handler reads miFavorite.isChecked(). If the item is checked it calls GVSVideoHttp.unFavorites(mVideo), otherwise favorites(mVideo). The comment there says the checked state is updated in the sign-in event handler. So after a successful favourite the item stays unchecked. A second tap sends favorites again rather than unFavorites, and the server never sees the alternation. The event switch already handles other video events, so the natural fix is to add FAVORITES and UNFAVORITES cases. Both set miFavorite.setChecked(mVideo.isFavorite()). I read the model's flag rather than flipping the checkbox blindly, so the item reflects what the request actually left. That assumes the HTTP layer updates mVideo's favourite flag before it posts these events, which I still need to confirm. I will also update the comment in the click handler.

The test should sign in and open a video whose id is not in the user's favourites list on the server. It then taps 收藏 twice. After the first tap the id should be at the head of that list. After the second tap the list should be back to its original contents.